After I switch back from a chosen dhikr to the free counter, then count and reopen the app, it still offers the old dhikr instead of continuing the free count. Reopening should quietly restore my free count, with no prompt about the abandoned dhikr.

On launch the counter screen probably reads the "LatestDhikr" preference and, if it points to an existing zikir, asks in a dialog whether to continue it before falling back to the free count kept under "FreestyleDhikr". An existing test pins down that ordering. The revert button, once its confirmation dialog is accepted, returns to free counting, but it probably leaves "LatestDhikr" in place. So the next start still sees a last dhikr and shows the offer, even though the user chose to leave it. I still need to confirm where the revert path saves its state. The cleaner fix is to forget the last dhikr at revert time. Adding a check at startup to guess whether the stored dhikr is stale would be harder to get right.

The test should cover the full sequence. It starts, selects an inserted zikir, and goes through pause and resume so state gets saved. Then it reverts, confirms, taps the counter once, and starts again. It must assert that no dialog is showing and that the counter reads "1", which shows the free count survived and was not reset.